The share-result handling and the activity-result forwarding in the job details screen match on bare numbers. The Weibo response switch uses 0, 1 and 2, and the Tencent check uses 11101 and 10102. Nobody reading the code can tell what these values mean, and the code breaks quietly if an SDK ever renumbers them. I want these checks to read in terms of what each SDK defines, with the same results shown to the user and the same requests sent on to Tencent.

Right now the Weibo response handler switches on baseResp.errCode with literal cases 0, 1 and 2. It shows a success toast, a cancel toast, or a failure toast that includes the error message. Any other code, or a null response, is ignored. In onActivityResult, results are handed to Tencent.onActivityResultData with loginListener only when requestCode is 11101 or 10102. The comment above that check names the same two numbers. Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in the reader's memory.

Both SDKs already publish these values. The Weibo SDK has WBConstants.ErrorCode with ERR_OK, ERR_CANCEL and ERR_FAIL. The Tencent connect SDK has com.tencent.connect.common.Constants with REQUEST_LOGIN and REQUEST_APPBAR. I'll import both and use them directly. That is better than declaring private constants in this activity, because private copies would just repeat the magic numbers and could drift from the SDK. The SDK fields are compile-time constants, so they are legal as switch case labels. One thing to check is that the simple name Constants doesn't clash with another import or class in this file. If it does, I'd qualify it fully.

The mapping has to stay exact. 0, 1 and 2 must equal ERR_OK, ERR_CANCEL and ERR_FAIL in the bundled SDK, and 11101 and 10102 must equal REQUEST_LOGIN and REQUEST_APPBAR. I'll confirm those values in the library jars before relying on them. A test should check that each of the three Weibo codes still produces its own toast and that any other code produces nothing. It should also check that only those two request codes reach Tencent.onActivityResultData.